StepCounter's steps broadcast and its notification show a stale count. The service takes the count once, when it starts, and every later preference change reports that same number. The readings drift away from what the Daily tab shows as steps come in. A StepCounter broadcast can also reset the day's baseline, because it carries no sensor total. The service should report each reading's current count in both the broadcast and the notification, matching the Daily tab, and tapping the notification should still open the app. The tests should check this through the real flow from the main screen.

StepCounter loads mStepCount from Preferences in onStartCommand, before it registers the listener on "stepcounter_prefs". Inside that listener it never reads the count again, so every change reports the value it had at start. The test in this file, stepCounterBroadcastsTotalsAndPostsNotificationThatOpensApp, hides this. It sets controller.get().mStepCount = 600 by hand, starts the service, then stores 600 through Preferences.setStepCount. The field and the stored value agree, so the test passes without checking that a new count reaches the broadcast.

The fix is in StepCounter. On each change the listener reads Preferences.KEY_STEP_COUNT from the SharedPreferences it is given, and the start-time load goes away. For that, KEY_STEP_COUNT becomes public. The count also has to be stored at the right moment. MainActivity stores it only after it has worked out mStepsCount and sent its own broadcast, which carries "sensorSteps". DailyFragment then stores its rebased count. A StepCounter broadcast has no "sensorSteps", so DailyFragment must not treat it as a baseline reset. It resets only from a broadcast that has that extra. Without that check, a first-run or NewDay flag would rebase the day from a missing sensor total, which getInt reads as 0.

Once the service reads the stored count, this test's setup no longer means anything. Setting mStepCount directly has no effect, and the test would only check a single stored number. I could patch it by dropping the field assignment. But the bug is an interaction between MainActivity, DailyFragment and StepCounter, and a test that touches only the service cannot catch it. So I am removing the Job 17 test from here and writing a new one in CountingTest. That test starts StepCounter from the intent MainActivity sends. It feeds several step-sensor totals and checks, for each reading, that the broadcast's "mStepCount", the Daily tab's tvSteps and the text of notification 1221 all agree. It also checks distance, calories and the achieved-goal value at the end. Then it covers a new day, where the day's row is deleted and the count has to restart from the next sensor total instead of from StepCounter's report of the day before.

That test should keep checking that tapping the notification opens the app. The old test showed it goes through NotificationReceiver to SplashActivity and that the receiver finishes. I need to confirm the new test still covers this.

Removing the test here leaves several imports unused: Notification, NotificationManager, SplashActivity, SharedPref, NotificationReceiver, ServiceController and the static assertTrue. I am removing them. The remaining boot and sensor tests keep the imports they still need.